When I open a 文津 reading from the station search results, the poem text shows, but the day under it and the 往期回顾 date picker seem to get the search hit's day with a time attached. The header should show just the day, and 往期回顾 should open on that same day, as it does when I arrive from elsewhere.

A station search hit for a 文津 reading carries `wjdate` as a day followed by a time. In `StationResultActivity` the whole string goes into the "date" extra for `WenjinReadActivity`. The reader probably expects a bare ISO day there. The poem itself still loads, which the existing test already checks. The `poem_time` label and the review picker's starting day, though, most likely come from that extra, so they end up wrong or unparsable. The simplest fix is at the sender: keep only the part before the first space when putting "date". I leave `id = wjdate` untouched, since that value is used as the record key and not as a day. Making the reader tolerant of a trailing time would also work, but other callers already pass a plain day, so trimming at the single caller that adds a time is narrower.

In the test for a search hit, I extend the existing case instead of adding a new one. Once the poem has loaded, `poem_time` should equal `dayOfArticle(1)`. After clicking `rl_review`, the `DoubleDatePickerDialog` should be showing, and its first `DatePicker` should sit on that day of the month. Both assertions would fail if the time suffix leaked through.